The root selection lists that operations hand to Apollo are declared as raw, untyped `List` fields. Their element type is invisible to callers, which forces unchecked casts and compiler warnings at every use. These root lists should declare that they hold compiled selections.

In `AddPaymentMethodMutationSelections`, `paymentMethodAddSelections` is a public static raw `List`. It is the root selection list, filled in the static initializer. Whatever reads it, probably the operation's root field definition, gets a raw type and has to cast or suppress warnings. The same raw typing shows up on the root list of many sibling selection classes, so I am fixing them together for consistency. Each one becomes `List<CompiledSelection>`, with the import added where it is missing.

I am only parameterising the root lists. Nested lists like `paymentMethodFields` stay raw for now, which keeps the change narrow, and I am not touching the initializer. I still need to confirm that everything placed in the root list is a `CompiledSelection`; `CompiledField` should qualify. A compile of the selections package, with no new unchecked warnings at the root-list call sites, is the main check. A small test could read `paymentMethodAddSelections` through the typed reference and assert it is non-empty.